The comment screens call one toast helper under five different method names: showToast, show, showRes, showText and showTextRes. Some take text and some take a string resource. A reader cannot tell whether these behave the same, and each new call site picks a name at random. I want every comment-related screen to use a single, clearly named "show a short toast" call that accepts either text or a string resource. Users should see the same messages they see today. This keeps toast behaviour consistent across the input dialog, submit dialog, submit fragment and moment comment list.

Right now the comment input dialog calls ToastUtils2.showToast for every message. That covers the no-network warning, the closed-comment notice, server-busy, empty input and the submit-success fallback, and some calls pass a resolved string while others pass a resource id. The sibling classes use the same helper under other names. CommentSubmitDialogFragment uses show and showRes. CommentSubmitFragment uses showText and showTextRes. MomentListCommentViewHolder uses showToast. Probably all of them produce a short toast, but the naming hides that, and the split between text and resource variants is inconsistent from class to class.

I am routing every one of these through one Toasts.showShort entry point. It needs two overloads, one for a CharSequence or String and one for an @StringRes int, so each call site keeps passing exactly what it passes today. The alternative is to keep ToastUtils2 and pick one of its existing names as canonical. That would leave the other aliases in place to be chosen again, and the names would still say nothing about duration. A new, duration-explicit name is clearer. I will check whether the old helper did anything beyond showing a short toast before I remove it, such as thread hopping or suppressing duplicates, so that no behaviour is silently lost.

Overload resolution is the main edge case. R.string constants are ints, and getString(...) results are Strings, so both forms must stay unambiguous. The closed-comment path builds its text with a ternary: the server message, or article_comment_close when the message is empty. That expression yields a String, so it must bind to the text overload, and the fallback selection does not change. Some toasts fire from network callbacks such as onNext and onError. If those can run off the main thread, showShort has to cope with that the same way the old helper did, and I still need to confirm how the old helper behaved.

Every import of com.galnera.common.ToastUtils2 in these comment classes switches to the new class. The conversion has to be complete across the other files that change alongside this one, because any leftover reference will keep the old helper alive. Once nothing references it, ToastUtils2 can probably be deleted. I will search the project before doing that.

A test should pin down that showShort(int) and showShort(CharSequence) both display the expected text with a short duration. It should also pin down that the closed-comment path shows the server message when one is present and the fallback string when the message is empty. A compile-level check that no ToastUtils2 references remain would catch any stragglers.